Every jobs test class signs a user in and out by hand. Each one writes the stub session and user_id into SettingsStore and toggles PharosLog, and these blocks are copied across many classes. The simulated login state should be defined once, so the suites stay consistent and a change to what signing in means is made in one place.

Today CommunityJobsTest, like MineJobsTest, WalletJobsTest, TaskJobsTest, ProfileJobsTest, PaperJobsTest and WorkJobsTest, repeats the same three steps to sign in. It stores StubServer.state().signIn(userId) under kol_sessionId, encodes user_id, and enables PharosLog. Its @After sets the session to "-1" and disables PharosLog. Some copies carry a comment saying this mimics LoginResponseCallback and others don't, so the copies are already drifting. AppStartTest already holds the shared start-up helpers such as freshStart and stopStub, so static signIn(long) and signOut() belong next to them. I considered a base class or a JUnit rule, but static helpers match the existing pattern and don't force the classes into a hierarchy.

The ordering has to stay the same. In CommunityJobsTest the sign-in still runs after the user and post are created. In TaskJobsTest it runs after realname and identifyNumber are set. signOut should still leave user_id alone, exactly as now. After the move, each class's PharosLog and SettingsStore imports are no longer needed. The existing suites passing unchanged is the check.